The app driver that runs our scripted user sessions under Robolectric behaves less like a user than it should. Tapping or typing into something that appears a moment later fails at once. There is no way to scroll to content below the fold, or to touch a map at a given point or drag it. Drawers never finish sliding. Permission requests go nowhere, and "enter" after typing can find no focused field. A started activity also shares its intent's extras with the caller. The driver should act as a user would on a device, including on these screens.

Right now `tap` and `type` call `find` once and give up if the target is not there. A screen that loads its content after a network reply or a coroutine fails even though a user would simply wait. I want both to poll: call `find`, run `tick()` so the main looper and the app's clock move on, and stop after `AWAIT_SECONDS`, which I set to 5.0 next to `BUSY_SECONDS`. `scroll` must not wait this way, because scrolling is itself the search. So it calls `find` directly before each step.

Typing has two gaps. Under Robolectric the window often has no window focus, so `requestFocus` does not make the field `activity.currentFocus`. `enter` then reports that no text field has the focus. When the field's root parent is a `ViewRootImpl` and the field lacks window focus, I call its `windowFocusChanged(true)` through `ReflectionHelpers` and idle the looper, as a user's tap on the field would. I also keep the EditText in a field. `enter` falls back to it when `currentFocus` is not an EditText, but only while it is still attached to a window, so a field from a screen that is gone never gets the editor action.

For maps and pull-to-refresh I need a `touch` that sends real MotionEvents. It takes the view's location in its window and adds x and y in dp times the display density. It dispatches DOWN, then ten MOVEs with 16 ms of looper time between them if dx or dy is non-zero (none for a plain tap), then UP, all to `rootView`. `scroll` looks at windows top first. It picks the tallest placed Compose node that has `ScrollBy` and a vertical scroll range that still has room in that direction, and scrolls it by 0.7 of its height. Failing that, it scrolls the tallest View that `canScrollVertically`. It tries down for up to 40 steps and then up, with `settle()` after each step. Both commands go into the script parser. `touch` checks that it gets two or four numbers.

The drawer problem is that DrawerLayout's ViewDragHelper only advances in `computeScroll`, which is called while drawing, and nothing draws here. So `tick` calls `computeScroll` on every DrawerLayout under the decor view. The permission dialog arrives as a REQUEST_PERMISSIONS intent with no activity behind it. I answer it on the caller with `onRequestPermissionsResult`, giving each requested name the result of `checkSelfPermission`. Permissions already held stay granted and everything else is denied, which is a predictable user choice.

Intents are copied with `Intent(intent)` today, so Parcelable extras such as a search-conditions bean are the same objects in caller and callee. On a device they go through a parcel. I will write the intent to a Parcel and read it back with the app's class loader. If that throws a RuntimeException, I say so and fall back to the plain copy, so a test does not die over a non-parcelable extra.

Tests should check these things. A tap on a view that appears after a delay succeeds. Type followed by enter fires the field's IME action. A drag moves a map, and a touch without dx and dy taps it. `scroll` reaches an item below the fold in both a Compose list and a RecyclerView. A drawer opened by `drawer` ends fully open. A permission request is denied for unheld permissions. A started activity changing its bean leaves the caller's bean untouched. The scheme-launch tests, which read parcelable beans from nav arguments, probably rely on the parcel path too.